The Google Play purchase repository no longer compiles against the rest of the app. The member and subscription models now use different field names, the preferences helper now clears the stored service product code through a setter, and the billing singleton is now reached through its accessor method. These errors block the whole build, including purchase restore and post-purchase account refresh. The repository should build against the current APIs and behave as before: it should build the same member record from a purchase, clear the stored product state after a successful check, and finish a restore on either outcome.

The repository still follows the older shapes. After `equityVerification` succeeds, it assigns `SpUtils.Companion.instance.serviceProductCode = ""` as a property. `createMemberInfo` calls `MemberInfo` with `currentVIP`, `firstMember`, `isFreeTrial`, `subscriptionTime` and `oldSubs`, and calls `SubscriptionInfo` with `from`, `checkin`, `recurrencePeriod`, `subscriptionPeriod`, `productCode`, `productType`, `paymentPlatform`, `in_app_purchases`, `user_id` and others. `restoreOldSubsVip` uses `GoogleBillingInApp.instance`. Callers elsewhere already use `GoogleBillingInApp.getInstance()`, so the models and helpers have moved on and this file has not.

I'll map the old fields onto the current ones and keep the values. The order id goes to `subId`. The fixed id string goes to both `userId` fields. The all-access 1/0 choice moves from `subscriptionPeriod` to `cycle`. The payment platform 4 becomes `payType`, and the first product id becomes `code`. `productName`, `platforms`, `accessToken` and `hasOldSubs` keep their values. `endDate` has no old source, so it gets `null`. The fields with no current counterpart are dropped: `productCode`, `productType`, `pastPhase`, `computerId`, `firstMember`, `isFreeTrial` and `subscriptionTime`. I don't want to bring them back as extra model fields. That would push this file's old vocabulary into models other code already relies on, so I adapt this caller instead. I'll leave the nearby `setServiceProductToken` call alone. I still need to check whether other readers of `MemberInfo` expect the dropped values.

A test should check that `createMemberInfo` puts the order id in `subId` and the first product in `code`. It should also check that `cycle` is 1 exactly when the all-access product is among the purchase's products, and 0 otherwise. For `restoreOldSubsVip`, it should check that both SUCCESS and FAILURE call `onDestroy` on the billing instance and resume with `true`, with the `isActive` guard still in place.